Every call to getSharedPreferences in the incoming-call screens passes a bare 0 as the mode argument. It works, because 0 is the private mode, but a reader has to know that to understand how the preferences file is opened. The preference calls should state the mode by its named Android constant. The same goes for similar magic numbers nearby, such as the menu group and order arguments. The app's behaviour and the stored settings must stay exactly as they are.

ShowIncomingCall opens the INFO preferences in four places. In onCreate it reads SELECT_VIEW to pick between the two layouts. In onClick, the confirm button writes SELECT_VIEW. In two other branches it stops SimulateIncomingCallService and clears SimulateIncomingCall.START. Each of these calls passes the literal 0. SimulateIncomingCall does the same wherever it reads or writes START, NAME and NUMBER. Nothing is broken, but the literal hides intent. MODE_PRIVATE is the constant whose value is 0, so switching to it documents the mode without changing what is opened. I also considered giving a default mode to a small shared helper around getSharedPreferences. For a one-token readability fix that is more structure than it is worth, so I'm keeping the inline calls and naming the constant in each.

Because the value is the same, the file name and mode are unchanged. Existing stored values, such as a START left true by a running service, still read back as before. The edit applies to all four call sites here and the five in SimulateIncomingCall, so the two activities stay consistent with each other. In ToolkitActivity, the menu.add call gets the same treatment: the group and order arguments become Menu.NONE, and item id 0 stays as is, because onOptionsItemSelected matches on it. No new behaviour needs a test. What a test should pin down is that toggling the view, starting and cancelling the simulated call, and previewing still persist and restore START, SELECT_VIEW, NAME and NUMBER as they do now.